The settings screen's view binding gives its fields positional names like firstRow, firstDesc, secondRow, secondText, firstSwitch, secondSwitch, fifthRow and fifthText. None of them says which setting the view belongs to. Reading the settings activity, you can't tell which row is anniversaries, which is contacts, which switch drives which notification preference, or which text shows the calendar name. Mistakes are easy to make and hard to spot. The views that have a clear purpose should be named for it. Behaviour on screen must not change.

SettingsBinding holds final fields for each view on the settings screen and fills them from one long constructor. SettingsActivity uses them by position. It passes firstRow and firstDesc to bindChoice for the anniversaries display choice and secondRow and secondText for the contacts display choice. firstSwitch is bound to PREF_NOTIFICATIONS_ACTIVE and secondSwitch to PREF_NOTIFICATIONS_MAIN. fifthRow opens CalendarActivity, and fifthText shows the selected calendar's name or the no-calendar string. The names carry no meaning, so the only way to see what each view does is to trace it through the activity.

I'll rename by role, following how the activity uses each view: anniversariesRow and anniversariesValue, contactsRow and contactsValue, notificationsSwitch, notificationsMainSwitch, calendarRow and calendarName. thirdRow, fourthRow, sixthText and lastRow keep their names because the activity doesn't give them a clear role. I'd rather not guess at them. I'm keeping the constructor's parameter order and types exactly as they are and renaming only the fields, the parameters and the assignments. Reordering or adding a builder is tempting. But the constructor's own comment warns that many neighbouring parameters share a type, TextView and SwitchCompat in particular, so a change in order still compiles but wires the wrong view. With positions untouched, whatever builds this binding keeps passing the same views to the same slots.

The real risk is swapping two names of the same type. For example, contactsValue could end up on what used to be firstDesc, or notificationsMainSwitch on what used to be firstSwitch. Both would compile. I'll check that each new name sits where its old name sat in the field list, the parameter list and the assignment block. Next, every use in SettingsActivity has to switch to the new names: the two bindChoice calls, both switch setups, the calendar row click listener and the calendar name observer. I still need to look for other places that read these fields, or that build SettingsBinding with named arguments. Any of those would break or need updating too.

A test should inflate the settings screen and check that the anniversaries value shows the choice saved under PREF_ANNIVERSARIES_DISPLAY, defaulting to index 2. It should check that the contacts value follows PREF_CONTACTS_DISPLAY, defaulting to 0. Toggling notificationsSwitch should write PREF_NOTIFICATIONS_ACTIVE, and toggling notificationsMainSwitch should write PREF_NOTIFICATIONS_MAIN. Tapping calendarRow should start CalendarActivity. Together these pin down that the renamed fields still point at the right views.